When the share reminder's loading dialog in ShareReminderActivity is cancelled, handling goes through a separate listener class, and the reminder work is started through an invoke call that takes the coroutine scope. Cancelling should simply close the screen, and starting the reminder should be a plain call, so the flow is easier to follow and maintain.

Right now the loading dialog from DialogUtils.showLoadingDialog can be cancelled by Back but not by touching outside, and its cancel listener is a ShareReminderCancelListener built with the activity. The comment says cancellation "goes through" that class, which hides what actually happens. What I want on cancel is simply to finish the activity, so I'll set an inline listener that calls finish(), drop the import, and reword the comment to say cancelling finishes the activity. The cancelable and touch-outside settings stay as they are. The standalone listener class is probably unused after this, but I'll check before deleting it.

The reminder work still launches in lifecycleScope on AppDispatchers.dispatcher, so it is still cancelled when the activity is destroyed. Instead of passing the launched scope into invoke(this), I'll call a run() entry point on ShareReminderCoroutine, which has to exist with that name. A test should confirm that a Back press on the dialog finishes the activity and that the reminder work still starts.